The dynamic (post) list fragment no longer builds. Several interfaces it implements, for likes, deletion, not-interested, reporting, blocking and praise, now use different callback names. The block presenter's method for adding someone to the blacklist has a new name too. The adapter's item list is no longer typed as posts only. The fragment must compile again against these APIs without changing behaviour. Liking, reporting, blocking, follow-state sync and praise updates should work as before, because this screen is the main feed and other screens were already updated the same way.

Right now the fragment overrides callbacks under their old names: onLikeClick, onError, onNotInterestedError, onReportSuccess, onQueryBlackError and onQueryBlackRemovedError. It also calls blockPresenter.addToBlackList. The interfaces and presenters those names came from have been renamed in shared code, so every @Override here fails and the class does not compile. The same renaming is already applied elsewhere: the detail popup now uses showError, onReportError and addBlack, the topic details activity uses showError, and the friend profile activity uses addBlack. I follow those names so the shared contracts stay consistent.

The new names are onItemSelected for the like trigger, onDynamicDeleteError for the toast-showing error, showError, onReported, onReportError and showPraiseError. I keep every method body exactly as it is. The like handler still calls likePresenter.praise with "likeDynamic". The delete error still shows a toast. The report success path still removes by id and shows "举报成功". The other error handlers stay empty. The reason selector still sends "-1" to the block presenter and everything else to reportPresenter.report. Since these are renames, there is no design choice to weigh. An adapter or wrapper layer that keeps the old names would only add indirection that no other caller needs.

The second cause is that adapter.mItems no longer returns BeanDynamicList. The existing comment already says the list holds rows that are not posts, such as the hint row. The follow-state loop checks instanceof BeanDynamicList before touching an item, so an explicit cast there is enough and is safe. The onPraised loop walks adapter.mItems and casts each entry without such a check. If a hint row is present, that cast would fail at runtime, so this loop needs a look. Also worth checking: any other method in this file that reads mItems or the changed presenter names, beyond the spots I'm touching, so nothing is left half-migrated.

For verification, the first bar is that the module compiles with all overrides matching. Beyond that, a test should confirm four things. A like tap reaches praise with the "likeDynamic" tag. A report callback removes the matching post by id. Choosing reason "-1" calls the block presenter's addBlack with the dynamic id. A follow change updates is_follow only on posts from the given user and leaves non-post rows untouched. A praise result should update is_like and like_count on the post whose id matches.